Two problems with how the app talks to the server. When the server reports that the login token has expired or that the account has been signed in somewhere else, the app carries on as if nothing happened. The user sees failed requests instead of being sent back to sign in. Separately, the plain synchronous request helper sends its requests without any login attached, so calls that need the user's identity fail. Both should behave as signed-in requests normally do.

Right now the response handling in BaseEngine reads the "result" envelope and checks only whether "ret" is non-zero. If it is, buildErrorResult runs and the caller gets an ordinary error. The codes 100103, 100114 and 100115 mean the token has expired or the account was signed in elsewhere. They get no special treatment, so no screen ever learns that the session is gone. I want to read ret once and, for those three codes, post a message on MessageBus whose what is the code itself. The live screens can then route the user to sign in. The error result is still built as before, so callers keep getting their failure. Doing this in the shared parse path, not in each screen, covers every engine request in one place. The server-time bookkeeping after parsing stays as it is. Message.obtain with a null target is fine here because MessageBus dispatches the message, not a Handler. I still need to confirm that its subscribers really do open the sign-in screen for these codes.

executeSync currently passes null login info to executeSignedSync, so its requests go out unsigned. It should look up UserManager.getCurrentUser() and pass that user's getLoginInfo(), falling back to null when nobody is signed in. That matches what the async path already does.

A test should check two things. First, a response with ret 100103, 100114 or 100115 produces one bus message with that code and still returns an error result. Second, executeSync signs its request when a user is signed in.